In the pronunciation screens, several locals have meaningless names. The inflated fragment view is called `vvv`, the pager adapter is `adapters`, the content TextView is `o1`, and the SQL prefix constant is misnamed. This makes the code hard to read. Rename them to descriptive names, with no change in behaviour.

In `onCreateView` of this fragment, the inflated layout is held in a local named `vvv`. It is used to find `lstList` and is then returned. The name says nothing about what it holds. The sibling favorite and recents fragments use the same `vvv` pattern, so I'll rename it to `view` in all three so they read alike. Elsewhere, the same kind of cleanup covers `adapters`, which becomes `pagerAdapter`, and `o1`, which becomes `txtContent` in the detail activity. It also covers the column constant, which really holds a full SELECT prefix and so becomes `SELECT_PRONUNCIATIONS`.

The rename is purely local. `view` doesn't clash with another local in this method, and `lstList` is still assigned from the same lookup. `appInfo.connectData` and `loadListItem()` are untouched. No test needs new assertions beyond checking that the project still compiles and the list still loads. Because these are only renames, it is behaviour-neutral.